The main screen builds the news pager from the latest-news callback in two places: once when the screen is first set up, and again each time the user returns to it. The two callbacks are separate copies of the same page-building code, so any fix to how news pages are inflated, tagged or auto-advanced has to be made twice. Missing one copy would make the screen behave differently on return than on first launch. The news shown, the handling of a failed fetch and the auto-advance should stay exactly as they are, but that behaviour should live in one place.

Right now the setup code registers an anonymous NetOps.getLatestNewsListener and then calls NetOps.getLatestNews(). The return path, which runs when the user comes back to the screen, registers a second anonymous listener and fetches again. That second copy returns early on a null list so the current pages stay. Otherwise it clears the adapter with removeAll(newspager) and inflates a news_page layout for each news_node. It fills in the header, date and logo, and sets the four tags on the view. It adds each view with newsnode_listener, then calls notifyDataSetChanged() and newsPageSwitcher(5). The first copy appears to do the same work, but I will compare the two bodies closely before treating them as interchangeable.

My plan is to build the listener once during setup, keep it in a field of the activity, and register that same instance in both places. I am not adding a separate helper method for the page-building code, because the listener is the only thing that calls it. A stored instance also leaves each call site as just a register and a fetch. The listener reads inflater, newsadapter, newspager and newsnode_listener through the enclosing activity each time it runs. So if newsnode_listener is rebuilt just before the return path re-registers, the listener still uses the new value. That is the same result the inline copy gives today. The field is assigned during setup, which should run before the screen can be returned to, so the return path should never register null. I will still check the lifecycle order to confirm this.

A test should check three things. The pages after returning must match the pages after first launch, with the same tags and click handling. A null result on either path must leave the existing pages in place. And the auto-advance must restart after each delivery.